On the report settings page, two things go wrong. First, once the fragment's view is destroyed and later recreated under the same fragment instance, the page stops reacting to EventBus events: the subscription is dropped with the old view and never comes back. The page should receive events every time its view exists. Second, tapping the connection test with a port that is not a number crashes the worker thread. It should instead report a failed connection, like any other failed test. Both problems leave the settings page unreliable for users who change network values.

Right now `onCreate` registers the fragment with EventBus, and `onDestroyView` unregisters it. A fragment can have its view destroyed and rebuilt many times while the instance lives on, for example on a back stack or in a pager. So after the first `onDestroyView`, the next `onCreateView` inflates a new `mView` but never subscribes again, and the `@Subscribe` methods go silent. The comment in `onDestroyView` already admits this mismatch.

The fix is to pair registration with the view lifecycle. I will register inside the `mView == null` branch of `onCreateView`, next to the inflate. That branch runs only when a fresh view is built, and `onDestroyView` nulls `mView`, so each inflate gets exactly one register and each destroy exactly one unregister. Registering on every `onCreateView` call, including the cached-view path, could call register twice on an already registered subscriber, which EventBus probably rejects with an exception. I also need to reset `isLoaded` in `onDestroyView`, along with `isCreateView`. Otherwise `onVisible` on the recreated view will probably treat the data as already loaded and skip filling the new widgets. I should check how `isLoaded` is read in `onVisible` to confirm this. The comment in `onDestroyView` also needs to describe the new pairing.

For the connection test, the click handler checks that both fields are non-empty. It then calls `Integer.parseInt` on the port inside the worker thread, so input like "abc" throws `NumberFormatException` there, uncaught. I will catch that exception around the `socketTest` call and treat it as a failed connection, so the existing handler post shows the normal failure result. The value is assigned in the try block, so I need a separate non-final `result` variable and then a final `connected` for the inner Runnable. I considered validating the port on the UI thread with a separate toast, but reusing the failure path keeps the change small and fits the existing flow. Ports outside the valid range are left to `socketTest`.

Tests should cover three things. After destroying and recreating the view, a posted event must reach the fragment. Recreating the view must not register twice. A non-numeric port must produce the failed-connection result and not crash.